The page-selection screens are moving to a page grid, and each page needs a thumbnail. The thumbnail loader cannot be launched from the screen code the way the other jobs are. Thumbnails should load into each page's bitmap state when launched like any other coroutine job.

Today LoadThumbnailCoroutine declares itself as a Kotlin suspend function type, (CoroutineScope) -> Unit, with a suspending invoke that calls loadPageBitmap. The screen code that builds the new page grid is Java, and the launcher it uses probably expects a plain two-argument function of scope and continuation that returns either a result or a suspension marker. A suspend function type is awkward to build and pass from that side. So I make the class implement the two-argument functions.Function2 directly (the name is unclear, but it is what the callers use). In invoke(scope, continuation) I wrap loadPageBitmap in a suspend block and start it with startCoroutineUninterceptedOrReturn, after an unchecked cast of the continuation. I prefer this to a hand-written state machine because it keeps loadPageBitmap as ordinary suspend code.

Edge cases are worth care. If loadPageBitmap finishes without suspending, invoke must return Unit straight away, not the suspension marker. If it suspends, the result has to resume the given continuation. The scope argument and completion stay unused. Cancellation of the caller's job should still reach the render. A test should launch the job for a PageKey and check that the bitmap state is filled. It should also cover both the synchronous and the suspending path.